The generated binding class for the questionnaire-participation layout refers to its data-binding types through short, unclear names: `ViewDataBinding.b` for the included-layouts table and `androidx.databinding.f` for the binding component. These names are hard to read and do not match the library's public API. The class should use the library's real type names so it reads clearly and compiles against the library.

Right now `QuestionnaireToParticipateBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both its constructors take the component as `androidx.databinding.f`: the public one that calls `mapBindings` with size 3, `sIncludes` and `sViewsWithIds`, and the private one that receives the `Object[]`. Those short names say nothing about what the types are. They also fail to line up with the data-binding library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, which are what `mapBindings` and the base constructor probably expect. The sibling binding classes, such as the task-centre, alert dialog and QR-code ones, get the same renaming. I should keep this class consistent with them rather than add a local alias or a cast.

The fix only renames types in three declarations. The slot count of 3, the `mapBindings` call, the argument order passed to `super` and the explanatory comments all stay the same, so runtime behaviour should not change. I still need to check that any remaining single-letter references elsewhere in the project are updated together, or the build will break. The useful test is simply that the project compiles and that inflating this layout still binds the empty view and the root correctly.